The RosettaNet archive class has small readability problems. The default archive location constant has a misspelled name. The archive-location lookup declares a null local and then assigns it on the next line. A loop bound has an unclear name, `sizei`. This is part of a cleanup of naming and redundant code across the module, and it should change no behaviour.

Today the archive class keeps its fallback path, "packages/WmRosettaNet/archive", in a private static field spelled DERFAULT_ARCHIVE_LOCATION. The location getter sets `result` to null and then overwrites it with EstdConfig.getValue for "RosettaNet.archive.archiveLocation", using that field as the default. Later, a loop over `files` stores the list size in `sizei`. None of this is wrong, but the typo and the throwaway assignment make the code harder to read.

I rename the field to DEFAULT_ARCHIVE_LOCATION. It is private, so only references inside this class need updating. I declare and assign `result` in one statement, and I rename `sizei` to `size`, which does not clash with anything in that scope. I keep the value, the config key and the methodStart/methodEnd logging as they are. Related files get the same kind of tidy-up: misspelled locals, redundant casts and temporaries. Because nothing in behaviour changes, the main check is a clean compile. A test that the default location still resolves when the config key is unset would cover it.